The network response handlers in several activities cast the incoming result into locals with vague names like `obj`, which makes the city-list and card-binding callbacks hard to read. Give these variables descriptive names so it is clear what each one holds. Behaviour must stay exactly as it is.

In the medicine-health activity, `onDataResonse` checks that the incoming `BaseHttpResult` is an `EbGetCityListRequest.Result`. It casts it into a local called `obj`, stores `obj.mRsGroup` into `rsGroipObjList` whatever the return code is, and rebuilds `mListCity` only when `ret_code` is 0. The name `obj` says nothing about the value, and the same vague name is used as a parameter name in the e-card activities. That makes it easy to mix up the raw parameter and the cast result. I'll rename the cast local to `cityListResult`. In the e-card handlers I'll rename the `obj` parameter to `dataResult` and leave their `result` locals alone.

This is a pure rename. I won't touch the odd spellings `onDataResonse` and `rsGroipObjList`, because they are probably referenced or overridden elsewhere and changing them is a separate job. The existing comment about keeping the group list on non-zero codes still holds. No new test is needed. The existing behaviour to pin down is that the group list is assigned on any return code and the city list is rebuilt only on success, and both should hold the same as before.